The test settingsAndAlertsReachTheDataChannelInOrder computes its expected time bytes from a GMT calendar. But it configures the watch with time source GMT and the zone "Europe/Paris". Whenever Paris and GMT fall on different hours, or on different dates, the expectation disagrees with what the watch receives, so the test fails depending on the time of day. The expectation should follow the configured Paris zone, so the test is stable.

Right now the test builds a Calendar in the "GMT" zone and formats the first data-channel write from it. The expected prefix is "10", then the year's low and high bytes, month+1, day of month and hour of day. The same test calls setTimeSource(CDTimeSource.GMT, "Europe/Paris"). The watch's time write probably reflects Paris local time, since that is the zone handed over. Paris is one or two hours ahead of GMT, so the hour byte differs from the GMT calendar, and near midnight or at the turn of a month or year so do the day, month and year. That makes the assertion wrong, or at best only right by chance, depending on when the test runs.

The fix is to build the reference calendar with TimeZone.getTimeZone("Europe/Paris") and read all five fields from it. I'll rename the variable to paris so it's clear which zone it stands for. I'm not changing the service call, because the test exists to pin down that the configured zone is honoured. The comparison still covers only the first 12 hex characters, so minutes and seconds are left out. The 11 later writes and their order stay as they are. One edge remains: the calendar is captured before the writes happen, so a run that crosses an hour boundary could still flake. That risk is the same as before and small.